The exit dialog listeners reach their fragment's host activity through an unclearly named accessor, g(), to clear a stored answer and close the screen. We want them to use the standard, self-explanatory way of getting the attached activity, so the code is readable and fails clearly if the fragment is detached.

In ExitDialogListener3, each branch of onClick calls fragment.g() twice. The first call opens the "EnterRegCode" preferences, clears "Q3" and commits. The second call runs finish(). The name g() says nothing about what it returns. If it hands back a nullable activity, a click after the fragment detaches would probably end in a bare NullPointerException. Switching to requireActivity() states the intent plainly. If the fragment has no activity, it throws an IllegalStateException with a clear message. I'm keeping it non-null and not adding null checks, because silently skipping finish() would leave the screen open.

The control flow, the preference name, the key and the commit-before-finish order all stay as they are. The sibling listeners that clear Q1, Q2, Q4, Q6 and Q7 use the same pattern and need the same update. Any other callers of g() still need a check. A test should confirm that the negative button clears Q3 before the activity finishes.